The analytics tracker and the custom snackbar have moved to a new API surface, but the shopping bag screen still calls their old entry points for sending events, building event payloads and setting snackbar text. The cart adapter also still sends its feature impression through the old send call. Both callers need to move to the current names so the cart keeps building and keeps sending the same events. Nothing should change for the user: the same snackbar messages should appear, and the same click, impression, screen view and response events should fire with the same data.

Today the shopping bag activity talks to `AnalyticsTracker` through `sendEvent` and a set of builders: `buildFeatureClick`, `buildFeatureImpression`, `buildActivityResponse` and `buildClickStream`. It imports `EventData` only to type the result of the impression builder. In three places it shows a `CustomSnackbar` and sets its text with `setText`: for the coupon expiry result code 5, for the sample minimum-order check, and for the out-of-stock block. The job is to move every one of these calls to the tracker's and snackbar's current names without changing what gets sent or shown.

The new names map one to one. `sendEvent` becomes `dispatchEvent`. `buildFeatureClick` becomes `newRoutedPageEvent`. `buildFeatureImpression` becomes `newListingEvent`. `buildActivityResponse` becomes `newApiErrorEvent`. `buildClickStream` becomes `newMetaTrackingEvent`. `setText` becomes `setMessageText`. I keep every argument list exactly as it is, in the same order, with the same literals such as "cart", cartSource and cartXId, and the same null placeholders. I also keep every event-type string passed at dispatch: "CLICK_STREAM", "feature_click" and "PAGE_SCREEN_VIEW". Backend dashboards key on those strings, and a rename is no reason to touch them. I am deliberately not folding these calls into a local helper or wrapper. A thin rename keeps the change reviewable, and a helper would hide whether the payloads really stayed the same.

The one spot that is more than a rename is the impression event. Its local is explicitly typed, and the builder now returns `ProductDetails2`, so I swap the import from `EventData` to `ProductDetails2` and change the declared type to match. Before I do that, I need to check that whatever the impression code does with `eventData` afterwards still compiles against `ProductDetails2`. The other call sites use inferred types, but some of them go on to assign `eventData.position` and `eventData.featureValue`. I should confirm that the objects returned by `newRoutedPageEvent` and the builder behind the screen view event still expose those mutable properties. If they don't, this is no longer a pure rename.

The coupon-apply code appears twice, once for the entered coupon and once for a coupon picked from the list. Both build a click-stream event and then dispatch it. It is easy to update one and miss the other, so I will go through both. The offer-check clicks are similar: the main offer check, the applied offer check and the offer strip view each pair a builder call with a dispatch call. In each case I need to rename both halves.

Outside this activity, `CartAdapter` also calls the old send method when it fires its "feature_impression" event, so it moves to `dispatchEvent` at the same time. There are probably other callers of the old tracker names elsewhere in the app. A project-wide search for the old method names and for `setText` on `CustomSnackbar` is still needed to be sure nothing is left on the old surface.

For testing, I would pin down that each user action still dispatches exactly one event of the same type string. Applying a coupon should yield a "CLICK_STREAM" event whose feature value is the coupon code. Tapping an offer check or offer strip should yield "feature_click" with the position set to the item position as a string. The adapter should still mark an item's impression as sent after dispatching. For the snackbars, a test should confirm the coupon-expiry, minimum-sample and out-of-stock paths still show the expected resource strings and still return early, as before.